The shared settings store on `CleanerPreferences` is hard to read about in the code. Callers reach it through a short static name, `prefs`, which clashes with the many local variables of type `CleanerPreferences` that are also called `prefs` or `pref`. At least one caller reaches it through an instance, and the tests refer to it by more than one name. I want one clear, consistent name for the store, used the same way everywhere, with every key and default left exactly as it is. The related item-check helpers should also have one obvious home and a descriptive name.

Today every screen, service and receiver that needs a stored setting reads it straight from a static field on `CleanerPreferences` named `prefs`, probably a SharedPreferences, calling `getBoolean`, `getInt` or `getString` with a literal key and a default. In `ScheduledCleanupActivity` the summary builder checks each clean item this way. The app-cache, directory, temp, USB, lost-dir, log, APK, thumbnail and ad items default to true and the two WhatsApp items default to false. `refreshSwitches` reads three trigger keys that default to false, and the periodic spinner takes its position from `KEY_PERIODIC_INTERVAL46` with default 0. `ServiceClean`, `ReceiverStorageClean` and `JunkCleaner` follow the same pattern.

The problem is naming rather than behaviour. The same code that touches the static `prefs` also holds locals of type `CleanerPreferences` named `prefs` or `pref`. In `JunkCleaner`, a local `CleanerPreferences prefs = new CleanerPreferences(26)` sits a few lines below a read of the static field. `loadInterstitialAd` reads the static field through `this.getPrefsHelper().prefs`, which makes an instance lookup look as if it matters. The test mixes a `CleanerPreferences.sharedPreferences` reference with `CleanerPreferences.prefs`, and it is unclear whether those are meant to be the same object. A reader cannot easily tell the raw store from the helper object.

I'm renaming the static store to `preferences` and pointing every caller at it through the class name, including the interstitial path in `JunkCleaner`. I'm not adding an alias next to the old name, because keeping `prefs` alive would leave exactly the ambiguity I want gone. In the same pass I'm tidying two helpers. `VersionUtils.itemDefault` becomes `isEnabledByDefault`, which reads correctly inside `isItemEnabled(10, ...)`. `StringBuilderUtils.isItemSelected` only forwarded to `CleanItemChecks.isItemEnabled`, and it had no business in a StringBuilder utility, so I'm removing it and having callers use `CleanItemChecks` directly. The file header comment then describes just the builder.

Every key string and every default must stay byte-for-byte the same. A typo in a key would silently fall back to the default. That would flip the WhatsApp items or the storage trigger, or move the spinner to position 0, and no compiler would catch it. The `ReceiverStorageClean` comment ties `KEY_STORAGE_CLEAN676u` to the switch in `refreshSwitches`, so both sites have to keep that exact key. Its level read, defaulting to 3 and used as an array index, also keeps its default. The premium SKU read in `JunkCleaner` gets the same rename and nothing else.

Besides the callers I'm touching here, the field declaration in `CleanerPreferences` itself must be renamed. Every other class that still reads `CleanerPreferences.prefs`, `CleanerPreferences.sharedPreferences`, `getPrefsHelper().prefs` or `VersionUtils.itemDefault` needs a look. The same goes for any remaining caller of `StringBuilderUtils.isItemSelected`. The compiler will flag most of these, but reflective or string-based access would not be flagged, so I should search for the old names as well.

For tests, the existing `CleanerPreferencesTest` case is the right anchor once it uses the new name throughout. It calls `restoreDefaults`, disables item 0, enables item 13, and then reads the raw keys through the static store. It expects app cache false and WhatsApp received true. After a second `restoreDefaults`, it checks through `CleanItemChecks.isItemEnabled` and `isItemEnabled(13, VersionUtils.isEnabledByDefault(13))` that the user's choices survive. That pins down both points that matter: the helper and the raw store agree on the same keys, and the rename changes no stored value.